The simple web screen no longer builds against the updated shared intent helpers, base activity callbacks and smart-lock home launcher, which other screens are already being moved onto. It should compile again and behave exactly as before: it shows the page title, reloads on retry, goes back on the back button, and opens the smart-lock home for the current serial number with login required and no login interception. Missing extras must not crash the screen.

Today `initData` assigns `XActivity.IntentOptions.getExtraData` and `getSn` straight into `title` and `sn`. The helpers can now return null, so those assignments no longer type-check. I default both to an empty string rather than making the fields nullable, because `sn` is passed on to the smart-lock home and a non-null value keeps the other uses simple. `webUrl` already goes through `isNullOrEmpty`, so it stays as it is. The base activity's `onBackPress` and `onRetryPress` now take a nullable `View`, so my overrides have to accept `View?` or they stop overriding. `super.onRetryPress(view)` still passes the argument through unchanged.

Both `goExperience` and `handleEvent` (when the message code is 18) call `gotoVehicleSmartLockHomeActivity` with named arguments. That entry point is being replaced by a plain `start` call, so I switch to positional arguments in the same order: context, sn, then `true` for needLogin and `false` for interceptLogin. I keep the `finish()` that follows each call. I still need to check what the smart-lock home does with an empty sn, since a missing extra now produces "" instead of failing earlier.

A test should cover these cases:
- Launching without title or sn extras does not crash.
- A missing web URL still finishes the screen.
- Both the experience button and event 18 open the home with the current sn, login required and interception off, then finish.
- Retry reloads the web view.